The helper that every masking call uses to look up its fuzzy-data class is named `ReflectiveResourceLoader.resolveClass`. That name suggests it loads resources, which it does not. It should be renamed to plainly describe resolving a class, and every caller should be updated the same way, so the masking paths read clearly.

In MqttService, fuzzyData calls `ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11)`, casts the result to `Class<?>`, and reflectively invokes the static fuzzyData(String) on it. If something fails, it unwraps the cause. The same pattern appears in many table and entity classes: DeviceInfoTable, HomeInfoTable, GatewayLoginTable, FeedRuleTable, PrivacySignData, GetRulesDataEntity, DeviceManager and others. The only problem is the name. It talks about a resource loader, but callers only get a class back. I'm renaming it to `ClassResolver.resolve`. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two entry points for one lookup.

The arguments stay the same, and so do the cast, the method names (fuzzyData, fuzzyHalfData) and the exception unwrapping. That means behaviour should not change. Every import in the cafebabe package has to switch over, including callers in files I haven't opened yet, and the helper's own declaration probably moves with them. I still need to search the project for any leftover references. A test should check that fuzzyData still returns the same masked value for a given input, and that an exception thrown inside the target still surfaces as its cause.